Some site-specific behaviours cannot be switched on per site from its settings file today. The carousel should be able to stop turning once the user changes its page. A channel's sub-channel cards should be replaceable by the client's scan entry. Items of video channels should be able to open in the short-video pager. Each behaviour needs its own on/off setting, so different sites can configure it without code changes.

AppThemeInstance already answers per-site questions by reading a boolean from the site settings file through SiteSettings.flag. The existing navBarFeature accessor is an example. Callers elsewhere, such as the news list presenter and its pages, need three more answers: whether the banner stops on page change, whether to show the client scan entry in place of sub-channel cards, and whether video channel items open in the short-video pager. I follow the same pattern, one method per flag keyed by "bannerStopOnPageChange", "showClientScan" and "videoChannelOpenShortVideo". This keeps site configuration in one place and avoids scattered constants.

isShowClientScan takes a Context, probably because callers already pass one. It is not used for the lookup. An absent key should probably read as false, but I still need to check what SiteSettings.flag does with a missing key. I also need to check that the call sites use these exact method names. A test should pin that each method reflects its own key, and that a missing key gives the default.